The themed floating action button resolves its red and blue theme colours through a project-local compatibility helper, AppContext, instead of the standard AndroidX support library. I want colour lookup to rely on the standard library so the project can shed this in-house shim and behave consistently with other AndroidX code.

ThemedFab, in its switch on SettingsHelper.getThemeIndex(), picks the FAB colour. For theme 3 it resolves R.color.material_red_400, and for theme 4 it resolves R.color.material_blue_400. Both calls go through AppContext.getColor(act, ...) from the compat package. Any other index falls to the default branch, which uses ThemeColors.getCustomColor. AndroidX already ships ContextCompat.getColor with the same (context, resId) shape, so keeping a private wrapper adds nothing and ties this class to a helper the project wants to remove.

I'll swap the import to androidx.core.content.ContextCompat and call ContextCompat.getColor in both branches, leaving the default branch and the overall switch logic untouched. I still need to confirm that androidx.core is a declared dependency. Other users of AppContext will need the same change before the shim can go. A test should check that theme indices 3 and 4 still yield the red_400 and blue_400 colour ints.